Every place that opens the "USERINFO" preferences passes the bare literal 0 as the mode. Readers have to know that 0 means private access. The mode should be spelled out by name everywhere the file is opened, including the tests, with behaviour unchanged.

In RegisterActivity's onActivityResult, when requestCode is 10005 and resultCode is not -1, the code opens "USERINFO" with mode 0 and commits an empty edit. The login, social login, register, user info and bind models, UserManagerActivity's photo upload path and the BandlePhoneTest setup all open the same file with 0 as well. The value 0 is Context.MODE_PRIVATE, so naming the constant only makes the intent readable. It leaves how the file is opened unchanged. I switch each call to Context.MODE_PRIVATE rather than adding a shared constant for the mode. The framework name already says what it means.

In RegisterActivity I need an import of android.content.Context, because the class only refers to it through getSharedPreferences on itself. The test file needs the same import. I should check that the model classes already import Context, since they hold a context field. I leave the odd empty commit and the -1 check alone. Existing tests that read and write USERINFO should pass unchanged, since the mode value is identical.